The process screen's code uses local names that no longer match what they hold. The loop over Process objects calls each one "devise" or "device". The database lookup is called "product". The probe-button grid is called "dataList". Other names are throwaways such as "frame_fragment_data", "_devices", "_datums" and "listResPerMonth", and the unused View parameters of the zoom handlers are named "file". The comments also still talk about "product data". Anyone reading or changing the charting and probe code is misled by these names. Rename them to say what they are. Behaviour must not change.

In this fragment the chart-building loop walks `processes` and calls each element `devise`. For each element it checks `selectedIds` with `containsKey` before `get`, so a missing key never unboxes to null. It then builds a Number[][] from the element's data and adds an HISpline. `FillProbes` inflates `frame_probe_button` into a GridLayout it calls `dataList`, and holds each button in `frame_fragment_data`. `GetData` reads the first stored Process into `product`. Its callback also receives a ProcessWrapper named `product`, which shadows the outer local in a reader's head even though it is a separate scope. The background filter calls its input `_devices`, each element `device`, the trimmed list `_datums` and the result `listResPerMonth`. That last name is wrong, because the range comes from `getStartTime` and `getEndTime`, not from a month.

Nothing here is broken at runtime. The trouble is that the names describe devices, products and months, while the code deals with processes and a start/end window. This fragment sits beside the consumption fragment and the process activity, and those get the same cleanup. I want the vocabulary to match across them. The consumption fragment already calls its grid `probesHolder`, so I reuse that name here for the GridLayout. I call each inflated view `probeButton`, after its layout.

I'm keeping this strictly to local variables, parameters and comments. The code also hints at wider renames. `ZoomToYear`, `ZoomToMonth` and `GetData` use capitalised method names, and the class itself is `fragment_process`. Renaming those would touch callers and possibly layout or reflection references that I haven't checked, so they stay. For the zoom handlers I only change the parameter from `file` to `view`. The bodies are empty, so the name is purely cosmetic.

Some choices need care. In `GetData` the outer local becomes `stored`, since it is a cached row used only as an existence check. The callback parameter becomes `result`, which gets rid of the duplicated name. The copy loop inside the callback keeps `p`, and it still stamps `facility_id` with `current.id` and calls `setLastReportedAt` before `copyToRealmOrUpdate`. In the filter, `copies` makes clear the list is detached, which the existing comment relies on when it says only the copy is trimmed. `inRange` names what survives the exclusive bounds test: `continue` when the timestamp is at or below start, `break` when it is at or above end. `filtered` replaces the month name. In the chart loop `devise` becomes `process`. That is fine because the other `process` variable, in `FillProbes`, is in a different method, so nothing is shadowed.

I have to rename every use, not just the declarations. A missed reference would either fail to compile or, worse, bind to some field of the same name. I'll check that no field called `process`, `stored`, `result`, `copies`, `filtered` or `inRange` exists in `fragment_process` or `_FragmentWrapper`, or that none is in scope where the new local lives. The "product data" comments become "process data", so they agree with the code.

Since behaviour is meant to be identical, a test should pin down the existing results. Only selected processes produce splines, with the colour from `getStatusHiColor(getSequence())`. Probe buttons lay out as i%2 columns and skip processes with null or empty data without leaving gaps. The date filter keeps only points strictly between start and end. A stored row short-circuits `GetData` unless `force` is set. Passing those checks before and after the renames is enough confidence.